The logging wrapper around the pinpad gives its parameters names that do not match what they hold or what its own trace output says. Several methods call their string argument `timeout` or `reserved`, yet the trace message prints it as `input`, and `setProperty` calls its arguments `command` and `param` when they are a property name and value. This makes the wrapper confusing to read and to keep in step with the interface it delegates to. I want the parameter names made consistent and accurate. Behavior, logging output and delegation must stay exactly the same.

LoggingPinpad extends PinpadConfig and wraps a delegate. For most calls it writes trace logs and passes the call through, wrapping any output handler with MaskingOutputHandler.wrap, though setProperty passes straight through without logging. In removeCard, checkEvent, finishChip and getCard the string parameter is named `timeout`. In getDUKPT and getInfo it is named `reserved`. Every one of these methods already logs it as "input = [{}]". So the name in the signature disagrees with the label in the log, and the log label is the more general and probably the more accurate one. This string is likely a generic input payload for the pinpad command, and a timeout is at most one thing it may carry. setProperty names its arguments `command` and `param`, but what it sets is a named property to a value.

The cause is plain naming drift: the names say things about the data that the code does not rely on. Nothing in these methods reads the string as a timeout or treats it as reserved. It is only logged and handed on. A misleading name like that invites a later reader to add timeout parsing or to drop the argument, and either would be wrong.

My plan is to rename the parameters only. The methods taking a single string get `input`, which matches the existing trace label. setProperty gets `name` and `value`. Each rename is local to its method, so every use inside the body must change with it: the trace call arguments and the call on the delegate. I could instead change the log labels to match the old parameter names. I reject that, because it would change the text of the trace output, which someone may be grepping, and it would keep the less accurate names. Adding Javadoc to explain the old names would leave the mismatch in place.

Java parameter names are not part of a method's signature for overriding or binary compatibility. The @Override annotations stay valid, and callers are unaffected. The one thing to check is whether anything reads parameter names by reflection, for example a framework compiled with -parameters. That seems unlikely here, but it is worth a look. I should also check what names PinpadConfig or its interface declare for these methods. If they use the same names as my renames, the wrapper then matches them. If they do not, this is still a pure readability fix and nothing breaks. MaskingOutputHandler.wrap, the status and message trace lines, and the catch blocks all stay exactly as they are.

No other file needs to change, since no external code depends on these parameter names. The methods I am not touching should be scanned quickly for the same pattern, so the class ends up consistent.

Behavior does not change, so a test only has to confirm that it is preserved. Each renamed method should forward its exact string and receive the same status or message back from a mock delegate. The output handler should still reach the delegate wrapped. setProperty should still pass the name and value through unchanged and return the delegate's result. Existing tests should pass without edits.